The test KDoc comments open with labels such as "J4:", "J5:", "J19:" and "J25:". These refer to a numbering that means nothing to someone who is only reading the tests. They add noise, and they can drift out of step with whatever list they once tracked. Each comment should describe the behaviour under test in plain words, with the label gone and the wording otherwise kept. This applies to the Odoo page tests, the LLM configuration tests, and any other tests that carry such labels.

In OdooPageTest, each test's KDoc starts with a journey label. J4 is on the session-cookie and list_plugins test, J5 on the base addon test, J6 on the notify addon test, J24 on the multi-line offline-dialog comment, and J25 on the console/log test. LlmTest has J19 on its class-level comment. The labels point at an outside scheme that nobody reading the tests can look up. The sentence after each label already says what the test checks, so the label contributes nothing.

The fix is to drop the "Jn: " prefix and capitalise the first word of what is left: "the page loads" becomes "The page loads", and "without a connection" becomes "Without a connection". I won't move the numbers into test names or into a separate mapping. That would keep the same opaque reference alive in a new place. For the multi-line J24 comment, only its first line changes and the continuation lines stay as they are. I leave the test code itself alone, including names like baseAddonRunsItsMethodsAndAnswersThroughTheCallback, even where its comment describes slightly different behaviour. Fixing that mismatch would be a separate change.

Other test files probably carry the same kind of label, so I'll grep the test sources for comments starting with "J" followed by digits and a colon and clean them all in the same pass. That way no stray labels are left behind. Nothing runtime changes, so no new test is needed. Running the existing suite just confirms the comment-only edits compile.